The login config classes (TalAccOpAuthLoginConfig, TalAccWechatLoginConfig, TalAccShareLoginConfig) expose public setters, so callers can change settings after the config is built. These configs should be read-only once created, so their behaviour stays predictable. Callers should be able to read values but not change them.

Right now TalAccOpAuthLoginConfig has a getter and a setter for privacyColor, iconPath, logBtnBackgroundPath, privacyProtocolUrl, userProtocolUrl and fullScreen. Any holder of the object can change a field after construction. The sibling classes TalAccWechatLoginConfig and TalAccShareLoginConfig have the same mutable shape, for example setFullScreen, setTitle and setProtocolColor. I want these objects to be fixed once they are built. The simplest way is to drop the public setters and keep the getters, so the read API stays unchanged. The values then have to come in through whatever builds the object, probably a builder or a constructor. That part needs checking before I delete anything.

Before removing setters I must search the project for every call to them. Each caller has to move to the construction path, or it stops compiling. The fields could probably also become final, but that depends on how they are assigned now, so I'll check that first. A test should build each config through its construction path and assert that every getter returns the supplied value, including defaults for fields left unset.